In the selection tree, clicking a node gives the wrong selection. Clicking a leaf asset selects nothing at all. Clicking a branch selects its child assets but not the branch's own entry, even though the branch appears as a leaf under itself. Clicking again should deselect the same set, but today it has the same gaps.

Clicking any node should select exactly the leaf entries displayed beneath it, counting the node itself when it is a leaf. A second click should deselect them. The selection the tree reports has to match what the user sees in the tree.

Today the click handler in SelectionTree2 casts the clicked node's object to Asset. When the node's state is not CheckState.Y, it adds every Config from value.getChildren() to selected. Otherwise it removes them. A leaf asset has no children, so clicking it adds nothing. For a branch, the tree holds a child node carrying the branch asset itself, a "self-leaf". The model's getChildren() knows nothing of that node, so the branch never lands in the set. The root cause is that selection follows the asset model while the user is looking at the tree's structure.

I'll drive selection from the tree instead. I'll walk node.depthFirstEnumeration() and add or remove the user object of every node where isLeaf() is true. A clicked leaf is its own only leaf, so it gets selected. A branch contributes its self-leaf and its children. Deeper nesting is handled too, which a one-level getChildren() loop never did. I considered adding the clicked asset alongside getChildren(), but that would still drift from the tree whenever the two structures differ. Deselection uses the same walk, so the two stay symmetric. The added entries are cast to Config, which assumes every leaf in the model carries a Config; I should probably confirm that for all the places that build nodes.

The test should build the tree by hand under the model root: a branch node holding a self-leaf and a child, plus a separate leaf node. The assets get readable toString names so failures are legible. Clicking the leaf and then the branch must yield exactly {leaf, branch, child}. Clicking both again must leave getSelected() empty, which checks that the toggle removes exactly what it added.